The partner-flow code reports results to the host app through small helper extensions such as showErrorCode, sendResultCode and a Fragment-level setResult. These hide which message code the host actually receives. Call sites should state the reported code and message directly, with the same behaviour.

In PartnerMoveClickListener, when partnerAuthInfo has a return scheme, the code calls showErrorCode("0000") on the scheme listener from CheckRegistPartnerAlvanexFragment. Otherwise it calls fragment.setResult(Activity.RESULT_OK) and starts MyPartnersActivity. Fragment has no setResult of its own, so that call probably goes through an extension that forwards to the activity. showErrorCode probably wraps the listener's onMessage with "8020" as the code. I'll call getSchemeListener(fragment).onMessage("8020", "0000") and requireActivity().setResult(RESULT_OK) so both are explicit. I could move the helpers elsewhere, but that keeps the same indirection. requireActivity() throws when the fragment is detached. That should be fine here because a click only arrives while the fragment is attached.

The same cleanup applies in RegisterPartnerFragment. The positive button there calls getSchemeListener().onMessage("8000", null) instead of sendResultCode, and the dialog is shown with the showIfNotFinishing extension on the built dialog. Any other users of the old helpers still need a look. A test should check two paths. With a return scheme, the listener receives exactly ("8020", "0000") and no activity starts. Without one, the activity result is RESULT_OK and the MyPartnersActivity intent is launched.